The TV picker code is cluttered with throwaway local variables that are created on one line and used once on the next: a wrapper added to a list, a remote built only to transmit a key, a UID built only to be stored in an array. This makes the logic harder to scan. Tidy these spots so the code reads more directly, with no change in behaviour.

In TVSmartPicker I see three places that follow the same pattern. While building tvRemoteSet, each IRTVRemote is wrapped in an STVRemote held in keepTV and then added. When sending, a TVRemote named "TVPicker" is built around the first remote of the current node, held in temp, and then transmitIR is called on it with currentWork.keyId and null. When collecting results, each RemoteUID is built from typeId, brandId and the model id, held in temp, and then written into resultRemoteUIDs[i]. None of these locals is read again, reused, or needed for clarity, so I will pass each constructor result straight to its single use. The TVCombineRemote handed to CreateResult in TVCombineCreater has the same shape, and I will inline it too.

I am not touching the surrounding structure, such as the explicit index counter i or the choice of the first remote in the node. Reworking those would go beyond a tidy-up. Constructor arguments and evaluation order stay the same, so the objects and the return values do not change. The only thing to check is that no later line in these methods refers to keepTV or temp, since the names disappear. No new test is needed; the existing behaviour tests for picking, sending and result UIDs should still pass unchanged.